Whenever network connectivity changes, the app's background flag gets overwritten with the connection state. Going online marks the app as backgrounded, and going offline marks it as foregrounded. Connectivity changes should leave that flag alone, so it only reflects whether the app is really in the background.

Today `NetworkConnectChangedReceiver.onReceive` reacts only to `CONNECTIVITY_ACTION` and asks `NetworkUtils.isConnected` for the state. It then assigns that result to `GameApp.background` before it logs and calls `callback.call(isConnected)`. The comment says this is done so the callback sees the new value. But the flag means "app in background", not "network up", so every connectivity broadcast corrupts it. Inverting the assignment would still mix two unrelated states. The right fix is to stop writing to `GameApp.background` here and keep only the log and the callback. Once nothing else in the file uses the `GameApp` import, it can go too.

Callbacks that may have relied on the flag holding connectivity still need a check. They already get `isConnected` as their argument, so they probably don't need it. A test should set the flag to false, then deliver a `CONNECTIVITY_ACTION` intent to a receiver with an empty callback. It should then assert that `GameApp.isBackground()` is still false.